The color values in the theme package use lowercase names like orangeBase and grayLight, which break the Kotlin/Compose convention of PascalCase for top-level color constants. They should follow that convention so the theme code reads consistently and linters stop flagging it.

This file imports grayLight, orangeBase, orangeHi and orangeOff from com.quarera.libcooker.ui.theme and uses those lowercase names throughout its composables. The theme's color scheme builders reference the same kind of lowercase names, such as white, teal200 and graySecondaryContainer. Once the constants are declared as GrayLight, OrangeBase, OrangeHi and OrangeOff, these imports no longer resolve. The declarations themselves probably live in a colors file that also needs a look.

I could rename every use in each UI file, but that touches many lines that have nothing to do with the rename. Instead I import the new names with `as` aliases back to the old lowercase identifiers, so the bodies of this file stay as they are. The theme palettes use the new names directly. The other UI files that import grayLight and grayActive get the same aliasing treatment. This is a rename only, so nothing should change at runtime. The check is that the module compiles and the previews render with the same colors.